Reminder rows in the list show stale content once they are recycled. A row bound earlier to a reminder that had a name, a due-date heading, a suggestion or an estimate can keep those pieces visible when it is rebound to a reminder that lacks them. A slow net-amount lookup that finishes after the row has moved on to another reminder can also write its price or error onto the wrong item. Each row should show only what belongs to the reminder it currently displays, whether it is shown fresh or reused.

The bind method in WPReminderItemView treats each view as if it were freshly inflated. The care-gap name is hidden when the name is empty, but nothing makes it visible again when a later reminder has one. The due-date heading is shown when there is a date, but nothing hides it when there is none. tvSuggestion is never reset. In the branch with no lookup, tvNetAmount and btnContextMenu are hidden but tvEstimateLabel is left alone. Rows are probably recycled by the list, so leftovers from the previous reminder show through. The fix is to make every conditional visibility symmetric. Each toggle gets an explicit branch for both cases, and the views that only a later step shows are reset to GONE, the same way tvMessage already is. This keeps the bind path straightforward, and I don't need a separate reset method.

The second cause is in loadNetAmount. The Volley listeners close over the view and read the `reminder` field when they fire. If the view is rebound before the response comes back, readResponse or onError acts on the wrong reminder. I capture the reminder in a final local when the request starts. Both listeners return early if it is no longer the same reference as the current `reminder`. Cancelling the request with a tag would also work, but that needs queue access I would rather not spread here. If readResponse throws, the net amount should be hidden rather than left in a half-set state.

Tests should bind a view with a full reminder, then rebind it with an empty one, and check that the name, heading, suggestion and estimate label are all GONE. Then rebind again with a full reminder and check that the name and heading come back. A second test delivers a delayed response or error after rebinding and checks that it changes nothing.